Callers that want to open the withdraw-to-owner screen have no single supported way to build its launch intent. Each one has to know the activity class and the extra key the flow travels under. Opening it should take a context and an optional flow, and default to the regular flow.

Today WithdrawToOwnerActivity's companion holds only the branch-counter helpers and the outlined-call selector. Nothing builds an Intent that carries the WithdrawToOwnerFlow. A caller has to hand-write the extra key "withdraw_to_owner_flow_key", and a typo there probably leaves the activity without its flow. MoveMoneyBetweenAccountsActivity is getting a createIntent(context, flow) in its companion, so I am mirroring that shape here. The difference is that my flow parameter is nullable and defaults to WithdrawToOwnerFlow.RegularFlow(). Existing callers that only want the regular flow then need no argument.

putExtra needs a concrete overload, so I cast the flow to Parcelable? to select the Parcelable one. This relies on WithdrawToOwnerFlow being Parcelable, which I still need to confirm. When null is passed explicitly, the extra is stored as null, and the activity's reading code probably has to fall back on its own, so that needs a look. A test should check three things: the component is WithdrawToOwnerActivity, the extra under that key equals the passed flow, and it is RegularFlow when the argument is omitted.